Several list adapters compute a view visibility into a throwaway local variable with a misspelled name, such as areaVisiable, lineVisiable or visiable, and then pass it straight to setVisibility. This adds noise and spreads the typo. Clean these up so each visibility is set directly, without changing behaviour.

In AnchorListAdapter's getView, the auth badge visibility is a ternary on item.authState == 1 that goes into areaVisiable, which is used only once. The divider follows the same pattern: VISIBLE unless position equals getCount() - 1, stored in lineVisiable. LiveReplayAdapter and FansListAdapter use the identical divider idiom with lineVisiable and visiable. None of these locals is read again. I inline the ternary into the setVisibility call and do not rename the variables, because a correctly spelled local would still be pointless indirection. I also skip a shared helper for the last-row divider check for now. It is one condition, and a helper would pull in a new dependency across adapters for little gain.

The conditions stay exactly as they are, so the last row still hides its divider and only authState 1 shows the badge. A test should confirm that the final position's divider is GONE while earlier rows are VISIBLE, and that the badge tracks authState. The other adapters probably deserve a quick look for the same pattern.